The shared helper that starts a StringBuilder with a prefix is called `s`. That name says nothing about what it does, and it is called from many toString methods across the codebase. Readers have to look it up to follow any of them. The helper should get a descriptive name, with every caller updated and behaviour unchanged.

Right now `SharedHelpers.s(prefix)` hands back a StringBuilder seeded with the given text. Callers chain `append` on it or pass it to `GeneralUtils.appendChar` to close with a character. In StartChargingRequest's toString it builds the "StartChargingRequestData(connectorDetails=..." string, which carries wallet ids and the device id. The only problem is the one-letter name. At each call site it reads as noise, and nothing in the name says a builder comes back. I'm renaming it to `builderOf`, which describes the result.

I'm keeping the signature and semantics as they are. That means no wrapper or alias, and the callers don't move to plain `new StringBuilder`. A pure rename keeps the change mechanical. It has to reach every caller, including the fully qualified `android.support.v4.media.SharedHelpers` ones and non-toString uses like the "tel:" builder in DialPhoneClickListener. Any caller I miss will fail to compile, and that is the check I rely on. Existing toString output tests should pass unchanged.